The FeaturePayload builder silently accepts a second call to setFeatures, and the later list replaces the earlier one. That can hide a wiring mistake where two callers both supply features. The builder should be strict: setting features twice fails with an IllegalStateException naming the attribute.

Right now setFeatures copies the given list into an unmodifiable list and overwrites the field each time, so the last caller wins with no warning. The field starts as an empty list, so I can't tell "never set" from "set to empty" by looking at the value. Comparing against the empty list would also wrongly accept a second call after an explicit empty one. So I track whether the attribute was given with a separate bit in a long, optionalBits, using a FEATURES_BIT flag. A long leaves room for more attributes later, which a single boolean would not.

The check runs before the assignment, so a rejected second call leaves the first value in place. The bit is set only after checkNotNull succeeds, so a null argument doesn't mark the attribute as set. The helper throws IllegalStateException with "Builder of FeaturePayload is strict, attribute is already set: " plus the attribute name. The build() path, including checkNotEmpty, stays as it is. The test should show that the empty payload is still rejected and that a second setFeatures on the same builder throws IllegalStateException.